Trips a user plans never make it into the "previous trips" list. The load-previous-trip button and the home-screen widget only have something to show if stored trip data already exists. The tests hide this because they write that storage by hand before launching.

When the previous-trips setting is on, each planned trip should be remembered in the order it was planned. Loading previous trips should then step through those trips. The widget card should list the planned trip, and tapping its launch icon should open the app with that trip's route loaded.

Right now `cachedTripActionRunsThatTrip` builds a `CachedTrips` holding Denver → Boulder. It encodes that with `Json.Default` into the `CACHED_TRIPS_TAG` setting and calls `billedHome(true)`. It then launches the activity through `fromWidget` with `WIDGET_SHORTCUT_LAUNCHING_KEY` set to "0" and only checks that markers and polylines appear. `paidUserLoadsCachedTripsAndClearsThem` in `TripSheetTest` seeds the same key the same way. Neither test proves the app ever writes that setting itself, and I believe that is the real gap. Once a request finishes processing, nothing appends its route to the stored trips, so a real user's previous-trips list stays empty.

The natural place to record a trip is where the request has finished processing, in `ProcessingState` right after the NOAA icons are attached to the ranked results. At that point the request is known to have produced results. I'll cast `arguments.sharedSettings` to `AppSettingsStore` and check `isCachedTripsFeatureEnabled`. Then I'll build the point list from the start location, any waypoints, and the end location, and append it to the existing list. `requestWayPoints` may be null, and so may the stored `cachedTrips`, so both go through `orEmpty()`. The store has a getter that decodes `CACHED_TRIPS_TAG` but no counterpart that writes it. I'll give it a setter that encodes with the same serializer, so the Kotlin side can assign `settings.cachedTrips` directly. Recording from the UI when the primary button is pressed would be the other option. But a trip that fails to process would then be remembered too, and the widget path would need its own hook.

For the tests, seeding storage is exactly what let this gap go unnoticed, so I'll drive the real flow. In `TripSheetTest` I'll plan Denver → Colorado Springs and then Boulder → Cheyenne. After each one, the primary button is pressed again to reset the sheet. Then pressing load-previous should show Colorado Springs at point 1 with status "1/2", and a second press should show Boulder at point 0 with "2/2". That fixes the append order as oldest first. The clearing assertions stay as they are. Reading a point's primary text is needed in both test classes, so I'll make it a public static `point(activity, i)` helper on `TripSheetTest`.

The widget test becomes a full round trip. `TripRequestTest.trip()` plans a trip, and I wait for markers. Next I set Boulder as the selected location, refresh, initialise the test WorkManager, and place and draw the widget through `WidgetContentTest.placeAndDraw`. The second argument there is probably the town the widget placement uses. The shown list must contain both Denver and Colorado Springs.

Then I need the widget's actual view from the shadow `AppWidgetManager` for id 7. I'll measure it at 1080 wide and a tall exact height so every card is laid out. A small recursive `described` helper finds the view whose content description matches `fab_start_description`. The icon itself may not carry the click handler, so I walk up its parents until one has listeners, then perform the click.

Robolectric records the started activity's intent. I'll build a `WttAndroidActivity` from that intent, wait for markers, and assert that point 1 is Colorado Springs. That ties the card's launch icon to the right stored trip rather than just any trip. After this the direct `billedHome` import in the widget test, and the `Json`, `CachedTrips` and `CachedTripDirectionPoints` imports in both test files, are unused, so they go.